The resume experience editor's form, inside the list's editor sheet, has no working period section. Where the start and end months should be, it shows only the draft's title and company as plain text, which the user can tap when the form is editable. So the user has no way to set when a job started or ended, or to mark it as current. The period section should show the start and end months and a "set as present" option. Tapping a month should open a month picker for that field. Picking a month should store it in the draft and close the picker, and dismissing the picker should close it with no change.

Today `experienceDraftItem` lays out a `Column` with two `Text`s, the draft's title and, when it is non-empty, its company. When `editable` is set, the column is clickable and hands the draft unchanged to `onChange`. That is the wrong screen for this call site. `experienceForm` calls this function as its period fields and passes the same draft, flag and change callback. The restart lambda, `ComposeBlockLambda` kind 2, re-invokes it with those three arguments plus `changed`. The form therefore gets a title line where the dates belong, and the click is a no-op edit.

I am keeping the signature and the restart group exactly as they are, including the key and the `ComposeBlockLambda` restart. The form and recomposition already depend on both. Only the body changes. The body needs one piece of local state: which field's picker is open. I remember a `MutableState` that starts as null and holds "start" or "end" while a picker is open. A string key is simpler than two booleans, and it makes the two pickers mutually exclusive for free.

The fields themselves go into a flow row with 8dp spacing both ways. Its content is a composable lambda built from `SwitchComposable` tag 5, and I hand it the draft, `onChange`, `editable` and the picker state. I expect that content to draw the two months and the "set as present" switch and to write "start" or "end" into the state when a month is tapped. I still need to check that tag 5 really takes its captures in this order. Below the row, a replace group with two distinct keys covers whether a picker is open. When it is, I choose `draft.startDate` or `draft.endDate` by field and show `ComposeUtils4.YearMonthPickerDialog` with that month. Its dismiss clears the state. Its pick goes to `ExperienceFormCallback`, which gets the flag, the change, the field, the draft and the state, so it can write the month into the right field and then close the picker. The replace group has to end on both branches so the group structure stays balanced.

There are a few edge cases. The end month may probably be empty when the entry is marked present, so the dialog must accept a null or empty month. I still need to check how it handles one. When `editable` is false, the callback gets the flag so it can refuse the write, and the switch content gets it too. A recomposition while a picker is open should keep the picker open, because the state is remembered rather than recreated. I need to confirm that the group keys don't collide with the ones in `experienceForm`.

A test should cover four cases. Tapping the start month opens the picker showing `draft.startDate`, and the end month does the same with `endDate`. Picking a month calls `onChange` with a draft whose matching field is updated, and closes the picker. Dismissing closes it without calling `onChange`. A non-editable form never produces an edit.